Pull-to-refresh on the custom list only works when the finger lands on empty space. When the drag starts on a row that has a click listener, which is the normal case in the orders list, nothing refreshes. The header also seems to take up room when it should be collapsed. A pull past the threshold should refresh from anywhere on the list, and a short pull should still do nothing.

MyListView tracks the pull in onTouchEvent. On ACTION_DOWN it sets pulling when it isn't refreshing and the first visible position is 0, and later events move the header and decide whether to refresh. The trouble is that a clickable row takes the down event, so the list's onTouchEvent probably never sees the start of the gesture and the pull is never armed. I'll move the same logic into dispatchTouchEvent, which every event passes through before the children get it, and still call super so scrolling and row clicks keep working. Intercepting with onInterceptTouchEvent is the other option, but it would hand the gesture over to the list and need more bookkeeping. Watching in dispatch is the smaller change. setHeaderHeight only sets AbsListView.LayoutParams. ListView seems to treat a height of 0 as wrap content, so the resting header would get its text view's natural height. Setting the text view's own height as well should cap it.

The widget test needs an adapter whose rows have click listeners, then a measure and layout. It should assert that the header is 0 high at rest and that the row is clickable, then check that a long pull refreshes and a short one doesn't. The orders test should dispatch events that start on a row, not call onTouchEvent directly.